The UI tests keep several copies of the same reflection helpers: reading which layer takes input, a screen's last toast message, private fields. Hub, Battle and Peek each carry their own. I want one shared place for them so the tests read consistently and fixes land once.

Today RecruitTest asks Hub.top() for the layer that gets touches first. That method unwraps an InputMultiplexer and takes processor 0. It asks Hub.toast(screen) for the last message, which reads BaseScreen's private messageBox and then its text field. Peek already offers a toast helper that NicknameTest uses, and Battle has its own field() reflection. These overlap, so behaviour could drift between suites. I am moving the input and toast lookups into Peek and deleting them from Hub. Hub.layer then goes through Peek too, and Battle.layer uses Peek's field reader.

Peek's toast now takes the screen explicitly. That keeps it usable for both the hub and other screens like the wheel. In RecruitTest only the call sites change. The assertions stay as they are: "您的金币不足" on a refused ten-card call, gold unchanged, and returning to the recruit screen with call1Button deselected. The test should still prove the shop opens on insufficient gold and the input returns to the recruit layer after back. I still need to check that Peek's input lookup probably unwraps the multiplexer the same way, taking processor 0.